The message view models expose many near-duplicate state accessors: negated forms like progressHidden, bubbleHidden and avatarHidden, and rounding forms like topRounded and bottomRounded that really mean "first in group" and "last in group". Each message binding reads its own variant, so the same concept has several names and the view models carry boilerplate. The view models should expose a single canonical form of each state, and every message binding should derive what it needs from that form. The rendered behaviour must stay as it is today.

This binding's executeBindings reads a dedicated accessor from the view model for each visual state. That includes progressHidden(), bubbleHidden(), avatarHidden(), previewBitmap(), topRounded() and bottomRounded(). The sibling bindings for outgoing, incoming, web and attachment bubbles do the same with their own names, such as isHidden, isBubbleHidden, isSeparatedFromPrevious and isTimestampGone. Because the view models are being reduced to one canonical accessor per concept, these call sites have to be rewritten against the remaining names.

Here I derive the negated values in the binding instead of keeping extra accessors. progressHidden becomes ObservableUtils.not(viewModel.isLoading()), and bubbleHidden becomes ObservableUtils.not(viewModel.isVisible()). Rounding maps to isFirstInGroup() and isLastInGroup(), and the preview bitmap comes from getThumbnail(). isAvatarShown() looks like a plain boolean rather than a stream, so avatarHidden wraps it as Observable.just(!viewModel.isAvatarShown()). The catch is that a later change to that value is not pushed to the view until the next rebind. That matches how the other bindings handle the same value. I keep the fully qualified ObservableUtils name, as this file and the attachment binding do, instead of adding an import. The null-view-model path and the reuse of the dismiss runnable do not change.

Every implementation of these view model interfaces still needs to provide isLoading, isVisible, getThumbnail, isFirstInGroup, isLastInGroup and isAvatarShown. Any remaining callers of the old names also need checking. A test should bind a view model in each loading, visibility and group position and assert the same hidden flags and corner rounding as before. The avatar test must show it is hidden exactly when isAvatarShown is false.